The hover tooltip on the context-help anchor misbehaves. Hovering should open the tooltip after a short delay, and leaving should close it after a delay. A quick pass over the anchor should be cancelled on exit so the tooltip never opens. Today, if anything recomposes while a delay is pending, a later enter or exit can no longer cancel that job. The tooltip then opens after the pointer has already left, or closes while the user is still hovering. The timing should hold across recompositions, and it should be possible to test it directly.

In the hovering `ContextHelp` overload, `openingJob` and `closingJob` are plain local `var`s declared in the composable body. Each recomposition runs that body again, so both handles go back to null. The pointer enter and exit handlers launch delayed jobs on the `rememberCoroutineScope()` scope and try to cancel the opposite job. Once the `expanded` flag or anything else triggers recomposition, the new handlers see null and cannot cancel the job launched before. That is the bug: a pending open or dismiss outlives the hover it belonged to.

I'll keep the handles across recompositions by holding each in `remember { mutableStateOf(null) }` and using property delegation, which needs the `getValue` and `setValue` imports. A plain remembered holder object would work as well. I'm choosing the delegated state form because it is idiomatic and keeps the `var` syntax. The handles are only read and written inside the pointer callbacks, not during composition, so the state writes probably won't cause extra recompositions. That is worth confirming. `pointerMoveFilter` is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. The `Icon` call in the other overload also has to use the parameter names `imageSize`, `boxSize` and `tint`. I should check that these match the current jewel `Icon` signature.

For tests, I'll make `delayOnOpenRequest` and `delayOnDismissRequest` `internal` instead of `private` so a test in the module can reach them. A test should pin down four things. A hover shorter than the 400 ms delay never opens the tooltip. Staying longer than 400 ms opens it. Leaving and re-entering within 400 ms keeps it open. Most importantly, an exit after a recomposition still cancels an opening job that was started before it.